The praise hand animation steps still configure animators with Java-style setter calls (setInterpolator, setTargets, setDuration) and wrap values in floatArrayOf(...) when calling the animate helpers. Since the animation DSL moved to Kotlin properties and vararg float parameters, these call sites should use property assignment and plain float arguments. The animation's values, targets and timing must stay exactly as they are.

Step 2 of the praise animation sets the group's interpolator to fragment.mQuartInOutInterpolator. It adds a float animator of 35, then builds an animator set on hand_iv. That set scales X and Y from 1.2f back to 1f and translates Y from -1f to 0f. It finishes by setting a 65L duration. Every configuration call goes through setter methods. Each animate* call gets an explicit floatArrayOf. The same pattern runs through the sibling steps 1, 3 and 4, the success Lottie animation and AnimatedWidget. Those are all being moved to the property/vararg style too, with setOnStart and setOnEnd becoming onStart and onEnd assignments. So this file should read the same way rather than stay as an outlier.

I'll make it a mechanical rewrite. Interpolator, targets and duration become assignments. The six float values go straight into animateScaleX, animateScaleY and animateTranslationY. The PatchProxy guards and addFloatAnimator(35) stay untouched. The main risk is behavioral drift, so the order of operations and every number must be preserved. That includes duration being assigned after the animator set is built, and the nullable view lookup still passing through listOf. A quick check should confirm the hand still scales down from 1.2 to 1 and drops from -1 to 0 over 65 ms. Whether the vararg overloads accept exactly these arities is something I'll confirm when compiling.